The response-time monitor's run loop is hard to follow because its local variables have meaningless names. time1 holds when the current wait began, time2 holds the elapsed milliseconds for one response, valueList caps how many samples feed the running average, and max2 is the largest recorded time. Anyone reading or changing the averaging or timeout logic has to trace each variable to learn what it means. The names should say what each value holds, and the comments should match them. Behaviour must stay exactly as it is: same averages, overrun counts and displayed statistics.

In SpotMonitor.run, time1 is set from System.currentTimeMillis() before the loop. When a response arrives it is reset, and it is also reset inside the dropTimeout branch after a timeout. So it is the start of the current wait. time2 is computed as now minus time1. It is added to GlobalSettings.spotTimes and feeds the running average unless a timeout has left a non-zero responseTime. valueList is a plain limit, 500, that stops itemCount from growing further. max2 is the maximum found while scanning the copied spotTimes array before building SpotStatsUpdater. None of these names says any of that, and the "2" suffixes suggest pairs that do not exist.

I plan to rename them to timerStart, elapsed, maxSamples and max. Each name describes the role the value plays in the loop. I considered keeping the names and adding comments, but the comments already explain intent and the confusion comes at each use site. Renaming fixes every use site at once. I also considered extracting the averaging into a helper, but that changes structure and makes it harder to be sure behaviour is unchanged. A straight rename is the smallest step. max shadows nothing in this scope; Math.max is a qualified static and stays unaffected. The sibling ContinuousMonitor uses the same time1/time2 pattern with different meanings, period and cycleStart, so I rename those in the same pass. That keeps the reused names from implying the two classes share semantics.

The comments have to follow the renames. The note that says the average is taken over at most valueList responses, and the one saying responseTime is used "instead of time2", would otherwise refer to names that no longer exist. I check that every occurrence changes together. That means the timeout branch's comparison against dropTimeout, the addition to responseTime and the reset of the start. Missing one would not compile, so the compiler backs up the rename. Types stay long throughout, and the SpotStatsUpdater argument order (avg, max, drop, total) stays the same.

Edge cases are unaffected because no expression changes. A zero-length spotTimes array still leaves max at 0. The first-iteration elapsed is still measured from the pre-loop timestamp. overRuns still shows as 1 when zero, as the existing comment explains. The drop computation in ContinuousMonitor keeps its rounding on period % 50 > 24.

For testing, a refactor like this is pinned down by behaviour staying the same. A test worth having feeds a known sequence of responses and timeouts through the monitor with a controllable clock. It then asserts on the running average, the overrun count, the recorded spotTimes entries and the max passed to the stats update. It should include a timeout case where the accumulated responseTime replaces elapsed for one sample and then resets. Whether the clock can be injected probably still needs a look, since the loop calls System.currentTimeMillis directly.